The store-finder DI modules still ask for the old service types: the app-config service interface from the services package and the analytics service interface from the services.analytics package. The app now uses the relocated app-config and analytics types. The store-finder and store-detail presenters should be provided with these current types, so the dependency graph resolves against what the app actually binds.

Right now StoreFinderModule.providePresenter takes a FindStoreFragment, LocationRequester, AnalyticsServiceInterface, AnalyticsStrings, StoreFinderInteractor and AppConfigServiceInterface. The fragment's context is used to build ConnectivityMonitor, MenuTypeSource and MapsLocationTracker on each call. StoreDetailModule.provideDetailPresenter does the same with the two old service interfaces. Both sets of imports point at types in the services packages, which the app has moved away from. The replacements are AppConfigService in the location package and AnalyticsTracker in the analytics package. I am keeping this a parameter-type swap and not adding bridging bindings from the old interfaces. Adapters would keep two names alive for one concept, and the presenters are probably already, or soon will be, typed against the new ones. Whether FindStorePresenter and OutletInfoPresenter accept the new types still needs a look.

Parameter order and names stay as they are, so the call sites in the factory proxies only need their signatures updated. The factories, StoreFinderModule_ProvidePresenterFactory and StoreDetailModule_ProvidePresenterFactory, need the same type change. They should also implement dagger.internal.Factory instead of the local Factory they import today. The presenters stay unscoped, so every call still yields a new instance. A test should build the component, confirm both presenters resolve with the new bindings, and check that a fresh presenter comes back per call.